The mobile log utility reads its topic map and log server address from the wrong places, so it probably no longer compiles or points at the wrong constants. Log topics and the upload server should come from the log system's own constants, so logs stay labelled correctly and reach the right server.

Right now MobileLogUtil fills _topic_ by looking up the topic number in AppContext.logTopicHashMap. It builds its SystemManagerService from Consts.LOG_SERVER_IP and Consts.LOG_SERVER_PORT, where Consts is whichever class the file's imports resolve to. The log topic map and the log server settings belong with the log system's model Consts in com.ixrenix.quarora.applogsystem.model. The imported Consts is probably a different class with the same simple name, like the one other code uses for ENTERPRICE_IP and UPLOAD_PORT.

I will write out com.ixrenix.quarora.applogsystem.model.Consts in full at these three uses instead of changing the import. If the file still needs the other Consts somewhere, changing the import would silently break those uses, so I need to check whether it does. The lookup should behave as before: a topic number with no entry gives a null _topic_. The paging logic is untouched. A test should check that a known topic number resolves to its name, that an unknown number gives null, and that the service is built with the log server IP and port.